ConverterUtils is imported from many different packages across the codebase (shared.util, lib.util, common.convert, shared.convert, lib.convert, util.json, app.data). The converter helpers should be reachable from one consistent location, so that callers such as GeoRequestTask all depend on the same class.

Right now GeoRequestTask pulls ConverterUtils from shared.util, while sibling classes import it from lib.util, common.convert, shared.convert and others. I am consolidating on app.convert.ConverterUtils and repointing every importer. The import is the only ConverterUtils line that needs to change here, as long as the methods this file calls on ConverterUtils still exist under the new package. That still needs a check when I compile. I am not adding a re-exporting shim at the old paths, because a shim would keep the split alive.

Some of the same sweep touches names other than the import. In this file, LocationWorker's resultListener field is typed as the inner ResultListener, and I am switching both the field type and its construction, GeoRequestTask.this.new ..., to LocationBroadcaster. I keep the field name. Anything that reads worker.resultListener probably needs a look too. A compile of all the touched files is the main test, and a geo-request round trip should confirm the location results are still delivered.